On the "my business" list, deleting an entry can remove the wrong row. This happens if the user taps "more" on a different item after confirming a delete and before the delete finishes. The row that disappears should always be the one the user confirmed deleting, whatever else they tap while the request is in flight. Otherwise the list stops matching what was actually deleted on the server.

Right now the `deleteSuccess` observer calls `adapter.removeItem(viewModel.currentBusiness)`. The comment above it admits the problem: `currentBusiness` is whatever the last "more" click stored. The confirm listener in `showDeleteDialog` passes `currentBusiness` to `deleteBusiness`, but the success callback reads the field again later. If the user opens "more" on another item before the result arrives, that other item is removed locally while the first one was the one deleted.

The fix is to take `currentBusiness` into a local at confirm time. I pass that local to `deleteBusiness` and store a pending action that removes exactly that item. The observer runs the action and then clears it, so a repeated emission removes nothing. I'm keeping the fix inside the fragment rather than reworking `deleteSuccess` to carry the deleted item, because this touches less. The empty-list reset after removal stays as it is. If a second delete is confirmed before the first one succeeds, the pending action is overwritten, so that still deserves a look. A test should confirm a delete, change `currentBusiness`, trigger success, and check that only the confirmed item is gone.